The deserialize methods in our serializer classes, including the lottery statistics one, wrap nearly every element read in an explicit cast to String, JsonElement or List. Most of these casts repeat what the element serializer passed to the call already says, so the decoding code is noisy and harder to review. I want these reads cleaned up across the affected serializers so they assign decoded values directly wherever the types already line up. Decoding must behave exactly as before: same values, same null handling, same treatment of repeated keys, and the same presence masks.

Today LotteryStatisticsSerializer decodes eleven elements in one of two ways. If beginStructure.decodeSequentially() is true, it reads indices 0 through 10 in order and sets the mask to 2047. Otherwise it loops over element indices and handles each case on its own, passing the value decoded so far as the previous value and setting one mask bit per index. In both paths, each nullable read of period, missingDraws, compare, metric, methodology and disclaimer is cast to JsonElement or String. In the loop, the list reads for frequency, most, least and lastSeenGaps are also cast to List.

Those casts carry no information. decodeNullableSerializableElement is generic and takes its result type from the deserializer argument. JsonElementSerializer.INSTANCE and StringSerializer.INSTANCE already fix it to JsonElement and String. The casts are leftover boilerplate that makes every line longer and hides the parts that differ from case to case: the index, the serializer and the previous value. The same pattern shows up in TrackedCaseSerializer, AdAiReviewSerializer, QrCodeEnterpriseSerializer and probably more, so I want to do this as one sweep rather than file by file.

I will drop casts one call at a time, not remove every cast in the method. The list reads go through (DeserializationStrategy) lazySerializers[n].getValue(), which is a raw type. A generic call with a raw argument is unchecked, and its result may not infer to List. So I can only drop the (List) casts in the index loop if the declared types of frequency, most, least and lastSeenGaps accept the result. I still need to look at those declarations and let the compiler decide. Because of that I will keep the (List) casts in the sequential branch as they are. The same goes for the raw-strategy nullable read of scans in QrCodeEnterpriseSerializer. Where an element's type comes from a concrete singleton serializer, such as String, JsonElement or LocalDateTime, the cast goes.

Nothing about behaviour should move. A checkcast that always succeeds does nothing at runtime, and a null result stays null whether or not it is cast. The arguments do not change: the descriptor, the index, the serializer instance, and null or the running previous value. So repeated keys still reach the element serializer together with the earlier value. The mask constants, the bit set in each case, and the handling of indices outside 0 to 10 also stay exactly as they are.

Beyond the serializers named above, any other class using the same decode pattern gets the same treatment. The comments about presence masks and previous values still describe the code afterwards, so they can stay. I should check that the build emits no new unchecked or type-mismatch errors, especially in loop branches that assign raw-strategy results to typed fields.

For tests, I want each touched serializer to decode the same input to the same object before and after. That means covering both the sequential path and the indexed path. Inputs should include explicit nulls in the nullable JsonElement and String slots, absent optional keys, and a repeated key so the previous-value argument gets exercised. For LotteryStatistics, I also want a full payload that sets all eleven elements and populated lists for frequency, most, least and lastSeenGaps, checked against the expected field values.